The places history interactor still compiles against the old `app.persistence.Persister` and its `put` method. Persistence now sits in the `persistence` package with a `save` method. The history writer has to follow that move, or the booking module won't build and recent places won't be stored.

Right now PlacesHistoryInteractorImpl imports Persister from `app.persistence`. After it prepends a place and trims the list, it writes to KEY_PLACES_HISTORY through `persister.put`, then emits on placesHistoryUpdatesSubject. The persistence layer has moved to `persistence.Persister`, where the write call is `save`. Other callers are moving the same way: FeedbackStorageImpl switches its writes to `save`, and TripPlanner already imports `persistence.Persister`. So this file is one of the stragglers holding the old API. I'll repoint the import and rename the call. I won't add an adapter or alias, because that would keep two APIs alive.

The logic stays as it is: trim when size exceeds 20, then write, then notify. Only the storage call changes. I should check how this class reads the history back. If it uses a reader renamed the same way, as TripPlanner's `read`→`get` suggests, it needs the same update. A test should confirm that adding a place calls `save` with KEY_PLACES_HISTORY and the capped list, and that subscribers receive the update signal.